The rewarded-ad callbacks are typed against an unclear project-local callback type, `v7.a_2`, not the standard Kotlin function types. Kotlin callers and lambdas can't be handed to them directly, and the code is hard to read. The ad flow should use the standard Kotlin callback types everywhere, with no change in behaviour.

Right now `PanelBinding` holds the dialog, the two activities, and two callbacks, `onError` and `onReward`. Both callbacks are typed as `v7.a_2`. The same type appears in `TimerCountdown`, `LoadingCountdown`, `AdsManager.loadInterstitialAd`, `AdDialogHelper.showLoadingDialog` and `ImageLoadCallback`. Its one-argument sibling `v7.b_2` is implemented by `TimerCountdown` and `HomeFragment`, which return `h7.y.a` as their unit value. What these names mean is unclear, and they block direct interop with Kotlin lambdas. I'm switching to `kotlin.jvm.functions.Function0<Object>`, which has the no-argument `invoke()` the call sites already use, and `Function1<Object, Object>` returning `Unit.INSTANCE`. That is better than wrapping or adapting the old types.

This is a type-only change for `PanelBinding`. The fields and the constructor order stay exactly as they are. Every place that builds a `PanelBinding` or reads `onError` or `onReward` needs a look, because the field types change. Implementers such as `ActivityRunnable`, `n_2` and `CameraLiveRunner` have to move in the same step, or passing them will stop compiling. A test should check that a `PanelBinding` built from plain lambdas calls the matching callback on reward and on error.